The order-placed (purchase confirm) screen's fragment still targets an older fragment base and imports its composables, common module and view model plumbing from packages that no longer match the rest of the feature. Its component is also only loosely typed. The screen should compile against the current Compose fragment base, build its own typed component from the dependencies the root component holds, and show its content again.

Right now PurchaseConfirmFragment extends base.BaseFragment and implements an untyped TypeKeyed. It keeps its view model private and hands it to the base through a separate baseViewModel override typed as BaseViewModel<*, *>. createComponent returns Any. The content and side-effect composables come from a purchase package, and CommonModule comes from viewmodel. The composables now live in app.purchase.confirm: HandleSideEffects is no longer private there, and PurchaseConfirmContent now takes PaymentAction. So the old imports and the old base contract no longer line up. I'll move to base.BaseComposeFragment, aliased as BaseFragment so the class declaration stays readable. The view model becomes an override of the base's viewModel, built lazily with viewModels and the existing factory, which lets the baseViewModel bridge go away. I'll parameterise TypeKeyed with PurchaseConfirmComponent and have createComponent return that type instead of Any, so callers get the component without casting.

The component is still built as PurchaseConfirmComponentImpl(CommonModule(), ComponentHolder.get<PurchaseConfirmDependencies>()), with CommonModule now taken from app.commonmodules. The root ApplicationComponentImpl must implement PurchaseConfirmDependencies and supply purchaseConfirmViewModelFactory. The documented constraint stays: those dependencies have to be registered before the screen attaches, or the lookup fails. A test should attach the fragment with the root registered and check two things: that the view model comes from the root's factory, and that the component createComponent returns is a PurchaseConfirmComponent.